The language-switch test only confirms that the restarted activity's configuration reports German. It never checks that visible text, such as the settings button label or a toast, is actually translated, or that choosing the default language brings English back. A broken translation or a stuck locale would still pass. Extend it to cover both directions. Separately, the theme test opens the theme picker once per background and waits each time. It should stay focused on the distinction that matters, a static theme versus an animated one, without the repeated waits.

Right now the locale test switches to German, sets `AppRegistry.gameView` to null, rebuilds `GameActivity` from the restart intent, and checks only the configuration's first locale. That shows the locale was applied. It does not show that resources resolve to German strings. I want to assert that `mainButtonSettings` reads "Optionen". Then I open settings and tap `v_cards_number`, which should produce the German toast "Die Einstellung gilt ab dem nächsten Spiel.". That covers a layout string and a runtime toast. Next I reopen the language dialog, pick `iv_00` (the default entry) and confirm. I clear `AppRegistry.gameView` again and rebuild from `shadowOf(b).getNextStartedActivity()`. The button must then read "Settings". That pins down the round trip, so a stuck locale or a missing reset path fails the test.

The theme test loops over six tiles. For each one it opens the picker, waits with `idle(100)` plus a 300 ms sleep, and asserts the surface moves for the first five and stays still for the sixth. The sleep in every iteration probably makes this the slow part, and the first five checks all assert the same thing. I'll choose only `bg_5` and assert `moves(frame)` is false, labelled "theme 6". The existing follow-up already switches to `bg_1` and asserts motion resumes, so both sides are still covered.

This costs coverage on `bg_0`, `bg_2`, `bg_3` and `bg_4`. If any of them ever stopped animating, this test would no longer catch it. I accept that because those themes probably share the animated path with `bg_1`. Only the test file changes.